The drawing screen's helpers no longer build against it. The drawing canvas and share menu need the screen's container, paint state, navigation buttons and SMS/email sending, but some are private or named differently. Drawing, swiping between pages and sharing by SMS or email should work again.

The screen keeps its drawing area in a private paintContainer and sends text messages through a private sendSms. DrawingCanvasView reads the container's width and height when the canvas is resized, and ShareMenuItemListener calls sendSms for the first menu entry. Neither can reach a private member, so I relax both to package access. DrawingCanvasView already reaches into the screen's fields directly, and ShareMenuItemListener is itself package-level. Widening access fits that style better than adding getters for each value. DrawingCanvasView's package still needs a check, because package access only helps if it shares the package.

The public fields y and x have names that say nothing. They probably carry the pointer positions used to swipe between pages, so I rename them to pointerCurrentX and pointerStartX. y becomes pointerCurrentX and x becomes pointerStartX. Every read and write of these fields, in this class and in any helper, must move to the new names, and I must keep the mapping straight or the swipe direction flips. I also need to confirm that paint, paintReady, prevButton and sendEmail exist under those names and are reachable. A build proves the links. A manual check should cover a swipe to the previous page, a rotation resize, and the SMS share entry.